The ReplaceText command's internal names and its class comment describe the value it applies as "text", but it is meant to be treated as a style value. Anyone reading or extending the command has to puzzle out what the stored value and the saved originals stand for. Please bring the naming and the class comment in line with that meaning. Behaviour must not change: every selected line still gets the same value, and undo still restores each line's previous value.

Right now ReplaceText keeps a list of selected line indices, a new value in newText, and a list of previous values in originalTexts that runs in step with selectedIndices. In execute, for each index it first reads the line's current comment into originalTexts and then calls setComment with newText. It marks the subtitle file as modified. The undo path walks the same indices and calls setComment with originalTexts.get(i). configure(String) only stores the value and returns this.

The fix is a rename and nothing more. newText becomes newStyle, originalTexts becomes originalStyles, the configure parameter follows, and the class comment uses the new names. I am not renaming the class itself. Callers may refer to it by name, and changing it would spread well beyond this file. The configure signature stays a single String returning ReplaceText, so call sites should compile unchanged. The fields have package-level access, though, so I still need to search for any direct uses of newText or originalTexts elsewhere in the package. I am also leaving the getComment and setComment calls alone, because changing what the command writes would be a behaviour change and is outside this request.

The lists must stay aligned by position. The read before each overwrite stays exactly where it is, so undo restores each value to the right line. A test should run execute over several lines with different comments and check that each now holds the configured value. It should then run undo and confirm each line gets its own original back, including when the selection order differs from line order.